The barcode scanner's result handler is written against short, unclear type and member names instead of the barcode library's normal API. It is hard to read and does not line up with the scanner activity, which now uses the standard detector and camera source. The handler should use the library's public processor interface, with the same behaviour: return the first barcode and ignore empty frames.

Right now BarcodeResultHandler implements an interface named d.d.a.b.o.b_2.b_3 parameterised on d.d.a.b.o.d.a_2. Its callback is a single-letter method a. It reads the detected items from a field a and takes the barcode text from a field l. Nobody can tell what any of that means without digging. The scanner activity is moving to BarcodeDetector, CameraSource and barcodeDetector.setProcessor(...). setProcessor expects a Detector.Processor<Barcode>, so the handler has to implement that interface or it no longer fits. I'm not keeping the old types alongside the new ones, because one consistent vocabulary across the activity and its listener is the whole point.

Concretely, a becomes receiveDetections(Detector.Detections<Barcode>), the items come from getDetectedItems(), and the text comes from displayValue. I take displayValue to be the human-readable text the old field held. The empty-frame check on barcodes.size() stays as it is, so scanning keeps running on blank frames. Detector.Processor also declares release(), and I still need to check that the handler provides it. A test should confirm two things: a frame with one barcode sets activity.lastBarcode to its displayValue and takes the result path, and an empty frame leaves the activity untouched.